In OpenSettingsAction, the parameter names are unhelpful. invoke takes `p1` and onDialogResult takes `it`, which reads like a lambda receiver. Readers have to work out that both hold the dialog result code. Both should say plainly what they carry, with no change in behaviour.

OpenSettingsAction is a function object over Int. Its invoke(p1) branches on `kind` and passes the value on to onDialogResult. That function branches on `kind` again. Inside each branch, a value equal to 0 builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS, inside a try. The value is the dialog's result code, but `p1` is a placeholder and `it` suggests an implicit lambda parameter, so the reader loses the meaning. I'm renaming both to `result`. That matches the doc comment, which already talks about "a result of 0". It also keeps the names consistent between the two entry points.

This is purely a rename. The comparisons with 0, the branching on `kind`, and the Intent setup stay as they are. Kotlin callers may use named arguments, and a call like onDialogResult(it = …) would break, so I still need to search the project for named-argument calls to either method. Positional calls are unaffected. A test could check that a result of 0 still starts the details intent and that other values do nothing, but the current behaviour already covers that.